When a sight is opened directly by its id, with no location available, pulling to refresh in the college map introduce screen asks for tours by a zero location. It does not reload that sight, so its details go stale or are lost. The refresh should fetch the same sight again.

Today onRefresh in CollegeMapIntroduceActivity clears the like, step and comment state, sets isRefresh and always calls getCampusToursByLocation with longitude and latitude. When the activity is started with only an "id" extra, those coordinates are probably still 0. The refresh then requests GET_SCHOOL_GUIDES_BY_LOCATION, which has nothing to do with the sight on screen. I will keep the location path when both coordinates are non-zero. Otherwise I will stop the list's refresh indicator, reset isRefresh, and, if id is non-empty, reload through getSchoolGuideDetailById(id, true). That is the same call used when the sight is opened by id. The adapter is also notified after the lists are cleared so stale rows are not kept, and the zan layout is emptied before it is rebuilt so a reload does not duplicate like avatars.

The test opens the activity with id "t1" and settles the local server, then calls onRefresh and settles again. It checks three things: no location request was made, the by-campus-tour-id endpoint for "t1" was hit twice (open plus refresh), and the first non-header row of the list still shows "Old Library".